The orientation listener and the playback reset action work on the video player fragment's private state only through a set of static accessor helpers. Examples are fetching the fragment's handler and orientation runnable, reading and setting the current orientation, and clearing the error-dialog flag through a misspelled helper. This indirection is noisy and hard to follow, and it adds a layer that has to be kept in step with the fragment. These helpers should use the fragment's state directly, with no change in behaviour.

Today `orientation`, `errorDialogShown`, `mHandler`, `mTaskChangeOrientation`, `isInPipActivity()` and `updateOrientationListenerState()` are all private to `VideoPlayerFragment`. `OrientationChangeListener` and `PlaybackResetAction` are internal classes in the same module. They reach this state through static functions such as `getOrientationOf`, `getHandlerOf`, `getOrientationRunnableOf`, `setCurrentOrientation`, `isInPipFromFragment`, `updateOrientationListenerState(f)` and `erorDialogShown`. Each one is a thin pass-through, and together they cost more to read and maintain than they protect.

I'll relax those six members from private to internal. The helpers can then read `f.orientation`, call `f.mHandler.postDelayed(f.mTaskChangeOrientation, 500)`, and set `fragment.errorDialogShown = false` directly. I'm choosing internal over public so nothing outside the module gains access. I'm not moving the listener into the fragment as an inner class, because that would touch far more code. The static accessors probably become unused after this. I still need to check for any other callers before I delete them from the fragment.

Behaviour must not change. The listener still acts only when the move from the current orientation is more than 30°, when loading is not true, when accelerometer rotation is on, when the fragment is not in PiP, and when it is added. It has to remove and re-post the same `mTaskChangeOrientation` instance on the same handler, or the 500 ms debounce stops cancelling earlier posts. The reset action keeps its order: first it re-evaluates the orientation listener state, then it clears the flag. A test should pin down three things. Rapid qualifying orientation changes should end in a single scheduled orientation task. A change of 30° or less should schedule nothing. Invoking `PlaybackResetAction` should leave `errorDialogShown` false.